The group settings screen leaves out the group's creator and managers. The member grid and the "聊天信息（n）" count show only ordinary members, and the add-member contact picker does not mark the creator as already in the group. Opening settings also overwrites the stored conversation's creator and manager list, which the chat reads to decide who may do what. Settings should list every member once, and the stored conversation should keep its creator and managers.

Today `ImUtils.groupMembers` builds the member list in two steps. It parses the creator and managers from `ChatGroupPo.groupUsers`, then appends each stored role-3 member whose id is not already there. The settings activity does something different. It fetches the role-3 members through `SessionUtils.getUserList`, assigns that raw data to `groupPo.groupUsers` and saves the group. Role 3 excludes the creator, so the grid loses them. The save also wipes the creator and managers from the stored conversation that the chat relies on. The id list `SessionUtils` builds from the fetched page is missing the creator for the same reason, and that list is probably what the picker receives as its already-chosen ids.

I'll pull the manager lookup out of `groupMembers` into its own `groupManagers(groupId)`. It returns an empty mutable list when the `ChatGroupPo` row is missing or `groupUsers` is empty, so `groupMembers` can keep appending to it. The settings activity will put managers first and then the fetched members, without saving over the stored row. `SessionUtils` will prepend the manager ids to its list. I'm not deduplicating the settings concatenation, because role 3 should not overlap the managers.

A test should check several things. The grid shows three members plus the add and remove tiles, and the title shows three. The creator appears on the grid. The picker's `requiredIdList` holds the creator and the other member. The stored conversation still lists each person once.